Converting an ARGB/RGBA buffer to YUV through Argb2Yuv only works when rows are tightly packed. Images with padded rows, such as ones read from a Bitmap or ImageReader, come out wrong. Callers need to pass the row length in bytes so padded buffers convert correctly.

Today Argb2Yuv takes a `rotate` argument and passes it straight to native_Argb2Yuv. Nothing tells the conversion how many bytes each RGBA row really takes up. When the source buffer has padding at the end of each row, the native side probably assumes 4 * width bytes per row. Every row after the first then drifts, and the output comes out skewed. I am replacing the `rotate` slot with `rowStride` in both the Java wrapper and the native declaration, so the parameter count and order stay the same. I am not adding a sixth parameter, and I am dropping rotate from this path. The native implementation has to change to match this meaning. I still need to check its JNI signature and the other Java callers.

A rowStride below 4 * width counts as 4 * width, meaning tightly packed rows. I am writing that rule into the javadoc. Tests should check three things: a padded buffer gives the same YUV as the same image packed tightly, a rowStride of 0 gives the packed result, and odd widths are handled.